This radio screen calls analytics, ad, theme, menu, dialog and network helpers under names that don't match the shared helper surface the other radio screens are moving to. Examples are separate Analytics.logEvent and logAction calls, AdManager.showContentAd, ThemeUtils.resolveThemeResId, and MenuItemCompat/AlertDialog.Builder calls by bare single letters that are unreadable. The screen should make the same calls as its sibling radio activities. Play, refresh and track-info events should still be reported, content ads should still appear, and the toolbar colours, refresh spinner and track-info dialog should still behave as before.

Right now this activity reaches into several shared helpers under names of its own. Analytics goes through both Analytics.logEvent (for the ACTIVITY_TYPE or "Radio" play and refresh events) and Analytics.logAction (for "Show Track Info" and the "Radio"/"Refresh" action). The content ad is shown with AdManager.showContentAd in onCreate and in onDelayedAdLoad. onRestart calls AdManager.onActivityRestart inside the playlistExpandable branch. applyToolbarColor resolves the toolbar theme through ThemeUtils.resolveThemeResId and resolveTheme, then reads ThemeUtils.getForegroundColor. The refresh spinner uses MenuItemCompat.b and .a. The track-info dialog is built with three chained calls all named a. None of these match what the rest of the radio screens are converging on, and the single-letter ones are unclear to any reader.

The sibling activities are being moved onto one vocabulary at the same time: Analytics.trackEvent, AdManager.loadContentAd, AppUtils.getThemeId, and NetworkState.isStorageReadable and isConnected. Radio114543, Radio71344 and Radio71289 all take the same replacements, so this file has to follow or it falls out of step with them. I'm doing a straight name-for-name swap at each call site instead of adding a local wrapper. A wrapper would keep the old names alive in one more place, and every sibling is being edited inline anyway.

Some mappings need care. Both logEvent and logAction collapse into trackEvent with the same category, action and label arguments, including the null label on the "Radio"/"Refresh" call. For the dialog I'm spelling out setTitle(R.string.track_info_dialog_title), setView(trackInfoView), and setPositiveButton with android.R.string.ok plus the existing listener that clears showingTrackInfo. The button now has an explicit OK label. The refresh spinner becomes expandActionView and collapseActionView on refreshItem, with startProgressPending handled exactly as it is now. In applyToolbarColor the theme lookup becomes getThemeResId and getThemedContext, and the colour read becomes getPrimaryColor. getSecondaryColor keeps its name but now receives the themed context.

Two spots still need a look. The first is the network check in the playlist refresh loop. hasWifi will come from NetworkState.isStorageReadable and useCellular from NetworkState.isConnected, which matches Radio71344. Those helper names don't obviously describe wifi or cellular permission, so I still need to check what they return and how hasWifi and useCellular are used further down the loop. The second is appTheme, which will come from AppUtils.getThemeId. Sibling screens assign the same call to fields named appNameResId, defaultColor and accentIndex, so it's worth confirming the value suits how appTheme is consumed here. AdManager.refresh stays inside the playlistExpandable branch of onRestart, so non-expandable layouts still skip it.

Other files have to change alongside this one. The other radio activities are already taking the matching edits, and further files change too. The helper classes must actually expose trackEvent, loadContentAd, refresh, getThemeId, getThemeResId, getThemedContext, getPrimaryColor, isStorageReadable and isConnected with compatible signatures. The old names shouldn't linger anywhere once every caller has moved.

For tests, I'd pin down the following:
- Playing a track from the list, from the play button and from the context menu each records exactly one trackEvent with the category, action and label used today.
- Refresh records both of its events, one of them with a null label.
- A content ad is requested on create and again on delayed load.
- Opening track info shows a dialog with the title, the inflated view and an OK button that resets showingTrackInfo.
- The refresh item expands while loading and collapses afterwards.
- The toolbar primary and secondary colours are resolved with and without a saved foreground colour.